The search results screen identifies its two sub-screen results, the tag filter picker and the content details screen, by bare literal request codes 8 and 2. Each number appears once where the screen is launched and again in the result handler, so the two places are kept in step only by comments. Use the project's shared named request codes instead, so the pairing is explicit and cannot silently drift if one place is edited.

Right now the tag filter is launched with startActivityForResult(intent, 8), and the material detail screen with startActivityForResult(intent, 2). In onActivityResult, inside the RESULT_OK branch, requestCode 8 reads the chosen tag categories from "KEY_TAG_GROUP_ON_ACTIVITY_RESULT". requestCode 2 handles a deleted, renamed or completed material. The only thing tying each launch to its branch is a comment saying the numbers must match. If someone changes one literal and not the other, the result falls through without notice.

I'm switching both the launch and the comparison to Constant.KEY_FILTER_TAG_REQUEST_CODE and Constant.SEARCH_CONTENT_TO_CONTENT_DETAIL_REQUEST_CODEX. These probably already live in the shared Constant class, since only this file changes. A new private constant in this activity would also work, but the shared names follow the project's convention and keep codes from being reused by accident across screens. The name ending in CODEX is unclear, but I use it as it is spelled. I still need to check that both constants exist with distinct values. I also need to check that no other requestCode handled here, or in BaseActivity's onActivityResult, uses the same numbers. If one did, OK results would go to the wrong branch, and non-OK results passed to the superclass could be misread. The comments that still quote 8 and 2 will be stale once the launches use the constants.

The behaviour should stay identical. A test should launch each sub-screen, return RESULT_OK with the expected extras, and assert that the filter text updates, that the search is re-run, and that deleted materials are handled. That confirms each launch code still reaches its own branch.